When an app-open ad loads successfully but then fails to display, the display failure is reported but never reaches the app's open-ads listener. Apps therefore never learn the ad could not show. Display failures should always reach the listener once per request, whatever the load outcome was.

Right now onAdDisplayFailed2 forwards to openAdsListener only when displayFailed is false and loadReturned is false. The existing comment admits that loadReturned is also true after a successful load. That means the usual case, a loaded ad that then fails to show, is swallowed: only AdEventReporter.reportAdShowFailed runs. I'm dropping the loadReturned condition and keeping displayFailed as the guard against a second callback.

Once loadReturned no longer gates this path, it still carries state across requests. requestAd resets loadFailed and displayFailed but not loadReturned. I'll reset it there too, so a stale true from an earlier load can't affect the next request's callbacks. Other uses of loadReturned elsewhere in the class still need a look to confirm a per-request reset fits them.

A test should load an ad successfully, trigger a display failure, and check that the listener gets onAdDisplayFailed with the error code exactly once. It should also check that a second display failure while displayFailed is set does not reach the listener again, and that reporting still happens in every case.